Dashed polylines get their end cap in the wrong place. The cap appears on the dash piece where a segment starts instead of where it ends, so the segment's actual end is left without its cap. End caps should sit at segment ends, as users expect.

In PolylineGeometry, when state.segment.type is 0 and the walker either starts or ends a segment, the code calls SegmentEmitter.emitDashedSegmentWithCaps. It passes endCap only when walker.startsSegment() is true, and 0 otherwise. The comment above the call describes the same inverted rule. So a step that only ends a segment gets cap code 0, which means the end of a dashed segment is emitted with no end cap. A step that starts a segment wrongly gets one. The fix is to key the cap on walker.endsSegment() and to correct the comment so it says the same thing.

One edge case is a step that both starts and ends a segment, such as a short segment. It gets the end cap before the fix and still gets it after. Only the steps that do one or the other change. Stroke segments, with a type other than 0, take a separate path and are untouched. A test should build a dashed polyline and check that the cap geometry appears on the step where the walker ends the segment. It should also check that a step which only starts a segment emits no end cap.